The password dialog and other AWT dialogs set their colours with raw integer literals such as new Color(12632256) and new Color(16777215). A reader cannot tell what colour is meant. The code should say plainly which light gray and white are used, with no change in how anything looks.

The Password dialog builds its own background from the packed RGB int 12632256. It builds the Login and PWD text-field backgrounds from 16777215. Those are 0xC0C0C0 and 0xFFFFFF, the same values AWT already defines as Color.lightGray and Color.white. Switching to the named constants leaves the rendered colours exactly the same, and the colour becomes obvious at a glance. The constants are also shared instances, so the code no longer makes a fresh Color object for each component. I am not introducing a colour scheme or helper. That would be more than this cleanup needs.

The same literals show up in AboutDialog, Quit, Message and Preferences, so I convert those in the same pass to keep things consistent. Preferences also has new Cursor(12). That value is Cursor.HAND_CURSOR, so I name it too. A test only needs to check that getBackground() on the dialog and on both fields returns colours equal to the old RGB values. Layout and echo-char behaviour stay as they are.